In the player movement code, the checks that decide whether to cancel the current animation and the spot animations before a walk read badly. The sequence definition field they test is called `kind`, but the value decides whether a running sequence yields to movement, which is really its priority. The lookups also go through a holder whose name does not say what object it holds. Please rename these so the three walk methods say what they check. Behaviour must stay exactly as it is: same conditions, same cancellation, same arguments.

Today each of the three walk entry points on Player, walkTo(x, y, flag), walkTo2 and the four-argument walkTo, starts the same way. If animController has a sequence and that sequence's `kind` field times 240040745 equals 1, it clears animCache and calls playSequenceOnce(-1, ...) to stop it. Then it loops over animSlots. For every slot whose sequenceId is not -1, it fetches the ModelDefinition. If that definition has hasSizeScale set and a sizeScale other than -1, it looks up the sequence through DefinitionCacheHolder.definitionCache. If that sequence's `kind` is also 1, the slot's animation is stopped and its sequenceId is reset to the stored sentinel. The logic is fine. The trouble is that two of the names do not match what the values are.

The `kind` value is used only to ask "does this sequence give way when the player starts moving". That is a priority-style setting, not a category, so I am renaming the field to `priority`. The static holder returns sequence definitions loaded from the cache archive, so DefinitionCacheHolder.definitionCache becomes ArchiveLoaderHolder.cacheArchiveLoader. The same pass also renames fields on the sequence type used by AnimationController: `replayMode` becomes `contourHeight`, and the `mask.enabled` pair becomes `bitsetDecoder.flags`. Those renames affect that controller's restart check and its frame blending, not this file.

I am doing a pure rename and not pulling the repeated test into a helper, even though the three methods are nearly copies of each other and a shared method is the obvious next step. Each copy passes its own trailing constant to hasSequence, playSequenceOnce and the definition lookups, for example (short)-13242, -8969 and -30491. I do not know whether those values matter to the callees. Folding them together would force a choice between them. Keeping the bodies as they are, with only identifiers changed, means behaviour cannot move.

The edge cases come from the existing conditions, and I have to keep them exactly. The cache lookup is guarded both by hasSizeScale and by the sizeScale * 996477149 != -1 check, so the loader is never asked for -1. Slots whose decoded sequenceId is -1 are skipped before any definition fetch, which the comment in walkTo already relies on. The multipliers on every field read, 240040745 for the priority, 1278332037 for the slot id and 996477149 for sizeScale, must stay as they are. Why they are there is unclear, but each comparison depends on them. The comparison stays "== 1" in all six places.

Other code has to change too. The sequence definition class needs its field renamed, along with any place that decodes it from the archive. The holder class and its static field need renaming, and every caller must move, including AnimationController's start path, which now loads through cacheArchiveLoader. Other users of `kind`, `replayMode` or `mask` probably exist elsewhere, such as NPC movement or the model code, and I still need to search the project for them. A leftover reference will not compile, so the build will catch any I miss, which makes the rename hard to get wrong.

A test should pin down that nothing changed in behaviour. If a sequence with priority 1 is playing when a walk starts, it is cancelled and animCache is nulled. With any other priority it keeps playing. A spot-animation slot is reset only when its model definition has a size scale and the sequence found through the loader has priority 1. Slots with sequenceId -1 never cause a lookup. All three walk variants should give identical results for identical inputs.